On a real device the map loses taps, long presses and double-tap zoom, because touches arrive through the Activity's window rather than straight at the view. A pinch can also be reported as a tap or long press. Single-finger gestures should work through the window, and multi-finger gestures should never produce taps.

Right now `onDown` returns false. A single-pointer event returns whatever `gestureDetector.onTouchEvent` answers, so the initial down reports "not handled". When the event comes through the window, the parent then probably stops sending this view the rest of the gesture, and the detector never sees the up or the second tap. The tests hid this because they dispatched straight to the view. I'll make `onDown` return true so the view claims the gesture. I'm not overriding the return value in `onTouchEvent` itself. The detector's answer for single-pointer events should stay the single source.

The multi-pointer branch never calls the detector at all. The detector still holds the first finger's pending tap and long press, so a pinch can end in `tap` or `longTap`. Feeding it those events as well, right before `lastPointCount` is updated, lets it see the second pointer go down and drop those pending gestures. Its result there is ignored, and the branch keeps its own handling of panning.

`TextureMapUiEventDelegate` needs the same two edits. The fixture's `touch` should dispatch through `activity.dispatchTouchEvent` using screen coordinates, which makes the annotation test's private helper redundant. Tests should pin down three things: a double tap zooms in one level and centres the tapped point, a pinch produces no tap or long press even after idling, and annotation taps still arrive through the window.